In the detail screen's WebView, third-party cookies are never turned on on newer Android versions. The code tries to enable them through the WebView's settings object, where no such method exists. Embedded content that relies on third-party cookies needs them enabled for this WebView to work properly.

Right now, when SDK_INT is above 19, the code uses getMethodIsExit to check whether the class of webSettings has a method named setAcceptThirdPartyCookies. If it does, the code looks that method up by reflection with a single boolean parameter and invokes it on webSettings. setAcceptThirdPartyCookies belongs to CookieManager, not WebSettings, and it takes a WebView plus a boolean. So the existence check probably fails and the block is skipped. Even if the check passed, getDeclaredMethod with only a boolean parameter would throw, and the catch would just print the stack trace. Either way, third-party cookies stay off.

I'll point both the existence check and the reflective lookup at CookieManager.class, with parameter types WebView and boolean. I'll invoke the method on CookieManager.getInstance() with mWebView and true. I'm keeping reflection and the try/catch rather than calling the method directly, which matches how the surrounding code guards optional APIs. mWebView has to be created before this runs, and that still needs a quick check. A test should confirm that CookieManager.getInstance().acceptThirdPartyCookies(mWebView) returns true after setup on API 21 and above.